When a memo with a photo is created, the memo lists sometimes show it without its image until something else refreshes them. Newly saved memos should appear in the lists together with their thumbnail from the first update onward.

Right now, inside the transaction, `memoDao.saveMemo` runs before the first image memo's thumbnail is written through `zalmeVoDao.upsertThumbnail`. Saving the memo is what tells the memo lists to reload, and they read each memo joined with its images. If that notification reaches a reader before the thumbnail row exists, the reload sees the memo with no image, and nothing prompts a second reload. Moving the thumbnail upsert ahead of `saveMemo` means that by the time the lists hear about the memo, its image row is already there. This keeps the fix local instead of adding an extra notification from the image DAO. The single-transaction structure stays as it is.

The empty or absent `image_memos` case still stores no image row and still saves the memo. I still need to check whether `upsertThumbnail` depends on the memo row already existing, for example through a foreign key. Foreign keys are normally checked per statement, not deferred to commit, so that check matters. A test should save a memo with a photo and assert that the first emission of the memo list already includes its thumbnail.